In the home page's preview WebView, any unsupported-scheme or unknown error reloads the pasted link. That includes errors from sub-resources, from the pasted link itself, and cases where nothing was pasted ("None"). The result is reload loops or loading "None". Reloading should happen only when it can help.

Right now onReceivedError, on API 23 and above, logs the errorCode and calls webView.webView.loadUrl(pastedVideoUrl) whenever the code is ERROR_UNSUPPORTED_SCHEME or ERROR_UNKNOWN. It never checks which request failed. An image or iframe on the page with a custom scheme therefore triggers a full reload. If the pasted link itself is what fails, reloading it probably fails again and repeats. The existing comment even admits pastedVideoUrl may be "None".

I'll keep the error-code test and add three conditions: request.isForMainFrame must be true, the failing request's url must differ from pastedVideoUrl, and pastedVideoUrl must not be "None". Checking only the sentinel wouldn't stop the sub-resource or self-reload cases, so all three are needed. I'm asserting request is non-null, the same way error already is. A test should feed a main-frame error for a different URL and expect a reload. It should also check that a sub-frame error, an error on the pasted URL, and a "None" value each cause no loadUrl call.